In ScreensTest, the Instagram menu test checks that no activity was started by comparing the result against null with assertEquals. This reads awkwardly and gives a vaguer failure message. The check should state the intent plainly, with no change to what the test verifies.

The test clicks the R.id.ic_instagram menu item on main and expects the toast "Instagram app is not installed!". It then checks that shadowOf(main).getNextStartedActivity() returns nothing by calling assertEquals with null as the expected value. That works, but it hides the intent. A reader has to spot the null literal to see that this is an absence check. When it fails, the message is a generic expected/actual comparison instead of one that says a null was expected.

I'll swap in JUnit's assertNull, which says "no activity should be started" directly. That also means adding a static import for org.junit.Assert.assertNull next to the existing assertEquals, assertNotNull and assertTrue imports. The behaviour under test stays the same: after the toast, nothing is launched. The earlier assertion, that the Twitter component started, stays as it is. No other code needs to change.